The screens that load a page only when the device is online each decide "online" through their own utility call. The URL viewer and its sibling screens should share one network-availability check, so that every screen gives the same answer and shows the same "please check your network" message.

Right now `ShowUrlActivity.loadUrl` logs the URL and then asks `CheckNetwork.checkNetwork2(this)` whether to call `mWebView.loadUrl(url)`. If the answer is no, it shows a toast. `EduUrlActivity`, `MoreAppsUrllActivity` and the education entry in `HomeActivity` do the same thing with the same helper. I want all of them to rely on `AdvertisementActivity.isNetworkAvailable(this)`, so that one check answers the question everywhere. In this file that means swapping the import and the single call. The toast and the load path stay as they are. I still need to confirm that nothing else in the project imports `CheckNetwork` before I treat it as unused.

Duplicating a private check in each activity would let them drift apart again, and that is why I prefer one shared static helper. The edge cases are a missing connectivity service and a network that exists but is not connected. I need to look at how `isNetworkAvailable` handles both. A Robolectric test should pin down two outcomes: with connectivity, the WebView receives the URL; without it, the toast appears and no load happens.